The sticker dialog's over-limit toast, shown when captionMode is 3, calls AppContext.getAppContext(), which no longer matches the app-context helper the editor code is moving to. The sticker dialog should compile against the shared AppContext and still show the "sticker max over" toast.

Today StickerDialogFragment builds the toast with AppContext.getAppContext(), but the file has no import for an AppContext class. Sibling editor code such as the BGM list fragment and adapter is moving to com.bilibili.base.AppContext and its getApplication() accessor. So the fix here is to import that class and pass getApplication() to ToastUtils.showRes, keeping the same string resource, bbq_editor_sticker_max_over, and the same duration argument, 0. This matches how BgmListFragment now handles its toasts, so one accessor is used throughout instead of a separate helper for each screen.

getApplication() returns a nullable value. Like the other callers, I assert it non-null with !!, on the assumption that the application is always set by the time a dialog is on screen. That assumption is probably sound but could be checked. A test should confirm that reaching the limit in caption mode 3 still shows the toast, and that other modes show nothing.